Code that shows different behaviour in a public quick purchase has no shared way to ask whether a form is one. A public quick purchase is a quick purchase decision (src_decision) that is open to all suppliers. Each caller would have to repeat the parent-view and "ispublic" check, and the copies could drift apart. One shared check in the quick-purchase utility is wanted.

SrcQuickPurUtil already has isQuickPurchase(view, formIds), which tells whether a form belongs to a quick purchase with one of the given parent forms. It also has query helpers over src_tenderbillf7. Nothing in it answers whether that quick purchase is public, which is stored as the "ispublic" flag on the decision. I'll add a static isPublicQuickPurchase(IFormView) that calls isQuickPurchase with a singleton list of "src_decision". Only if that passes does it read the parent view's data entity and check getBoolean("ispublic").

The order of the checks matters. The parent view is only dereferenced after isQuickPurchase returns true. I'm assuming that call already confirms a parent exists, but I still need to check that before relying on it. I'll use the short-circuit && and not read the flag directly, so a form opened without a decision parent returns false and does not throw. Callers of this check still need a look. A test should cover three cases: a decision parent with ispublic true returns true, ispublic false returns false, and a parent that is not a decision returns false.